Editing a retirement loan schedule leaves the loan's payable balance wrong: raising a scheduled principal lowers the balance and lowering it raises it. When one of these AJAX updates hits a database error, the caller can still get what looks like a success value, and a half-done transaction may be left open. The balance should move by the actual change in principal, and callers should be able to tell failure from success.

In the loan schedule update, after the schedule row is written, the code computes dPrincipal as dOldPrincipal minus the new principal and adds that to retirement_loan.payable_bal. The sign is backwards: the balance should grow by the new principal minus the old one, so I flip the subtraction and fix the comment to say it applies the change in principal. A test should raise one scheduled principal and check that payable_bal rises by exactly the difference, then lower it and check it falls. The try block commits but does not return, so success probably drops to the method's trailing return, which likely reports failure. I return true right after commitOP.

In the catch blocks the code prints the query, sets strErrMsg and then falls through to return strRetResult, which may already hold a value. I return null from those catches so callers see failure, and where a transaction is in progress I call dbOP.rollbackOP() first so a partial update is undone. The first status update's catch gets only the return; whether it also needs a rollback still needs a look. Callers should be checked to make sure they treat null or false as failure and read strErrMsg.